Handler switch cases in this activity, and in others that upload photos, match on bare numbers such as 4369. That hides which network reply each branch handles and can silently drift if a manager changes its message code. The branches should name the reply they handle, with behaviour unchanged.

Right now this activity's handler matches the photo upload reply with a bare literal, case 4369. The branch parses msg.obj through String.valueOf and checks for code "200". A comment in the submit path also calls that reply "case 4369". The literal copies a value that XSTUpFileNetManager already exposes as PHOTO_ONE. If that value ever changes, this branch would quietly stop firing. I'll switch the case label to XSTUpFileNetManager.PHOTO_ONE and update the comment to match, so a reader can tell it is the upload reply.

The 8244 case and its comment stay as they are here. I'm limiting this activity to the upload constant; the other activities get the same PHOTO_ONE substitution and have their other codes named as well. Because PHOTO_ONE has to be a compile-time constant to work as a case label, I need to confirm it is declared static final int. The switch behaves the same only if it equals 4369, which I should verify too. A test should check that a message with what equal to PHOTO_ONE still reaches the upload-reply branch and leads on to upUserInfo.